The Android 14 media-permission special case in StandardPermissionChecker decides whether a permission is a media permission by asking PermissionTypes. That check should come from the checker class where the media-permission logic now lives, so every caller uses one consistent definition.

Right now the checker imports PermissionTypes from app.permission9 and calls PermissionTypes.isMediaPermission on the first requested permission. On Android 14 and above that decides whether to take the special path. On that path app ops and checkAny are skipped, a granted READ_MEDIA_VISUAL_USER_SELECTED returns true at once, and otherwise every entry must be granted. The media-permission predicate is moving to PermissionChecker2 in the same package. So I'm switching the import and the call site to PermissionChecker2.isMediaPermission and leaving the surrounding logic alone. I'm not keeping a forwarding call through PermissionTypes, because that would leave two places that define what counts as a media permission.

The condition still looks only at permissions[0], so mixed arrays behave as before. I still need to check that PermissionChecker2.isMediaPermission recognises the same set of permissions as the old helper, and to update any other callers of PermissionTypes.isMediaPermission. A test should confirm two things on Android 14 and above. A media permission array takes the special branch, and a non-media permission does not.